In the book reader, a page is created and, as it is built, asks the server for its content. If the user jumps quickly across pages, for example to a far page and straight back to the start, the pages left behind get dropped before their replies come in. When those late replies, which can carry an image, arrive for a page that is already gone, the reader should simply ignore them. It must not fail, and it must stay usable, so that leaving the book still saves the furthest page reached.

Each page is a PageDelegate. While it is set up, it sends a request for its sort number. Its success callback parses the response, takes the "data" object and fills the page, including the thumb image. Nothing in that callback checks whether the delegate is still attached. So when the ViewPager destroys a page far from the current item before its reply arrives, the callback runs against a detached fragment. Loading the image or touching views then needs a context that is gone, and that probably crashes or misbehaves.

My fix is a guard at the top of onSuccess: if getContext() is null, return and drop the reply. I prefer this to cancelling the request when the page is destroyed, because it needs no hook into the request client. It also covers every point where a page can be detached, not just the one teardown path. A dropped page that gets rebuilt later asks again anyway, so discarding a late reply loses nothing.

The test should reproduce this exactly. It opens a book with six pages, waits until the reader settles on page two, then jumps with setCurrentItem to 4 and straight back to 0. It waits until sorts 1, 2, 4, 5 and 6 have all been requested, with replies that include a thumb. It then checks that the current item is still 0, and that pressing back still sends readingbook/update.shtml with number=5. I give the helper a worksType parameter so the same scenario can be run for other work types. For now I call it only for text pages.